The subverb handlers, including the driver cache utility, signal failures with bare numbers: -641, -672, -162, -602 and -750 are thrown as DSErr codes, and 9137, 9140, 9168, 9169 and 9170 are passed to StatusLog.logError. A reader cannot tell what a failure means without looking up each number, and the same values repeat across many handlers, so a typo would go unnoticed. I want each of these codes referred to by a meaningful name. Every client-visible error code and every logged message code must stay exactly as it is today.

The handler reads a request from the stream. It rejects a version above 1 with -641 and rejects missing DirXML-AccessManage rights with -672. It rejects a timeout outside 0 to MAX_TIMEOUT with log 9137 and -641, and a zero transaction count with log 9168 and -641. A driver whose start option is 0 gets log 9169 and -641. In verifyDriverStopped, a driver whose state is not 0 gets log 9170 and -641. Deeper in, a lock that DriverCache.lock cannot take gives -162, an event ID that findTransaction cannot find gives -602, and an abort seen while polling or walking transactions gives -750. The outer catch blocks log 9140 for IOException, DSErr and any other Throwable. They map IOException to -641, rethrow DSErr unchanged, and map everything else to -255.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning. They also repeat across sibling handlers such as GetDriverStats, Kmo2KeystoreAction, GetDefaultReciprocalAttrMap and OpenDriverAction. GetDriverStats even compares dse.getCode() against -162 in its retry loop, so the values are compared as well as thrown. A mistyped literal in one place would compile cleanly and quietly change what clients or the status log see.

I could add private static finals in each class. That keeps the duplication, though, and lets the same meaning drift under different names in different handlers. The better home is next to the things that interpret the codes. DSErr codes go on DSErr as ERR_INVALID_REQUEST, ERR_NO_ACCESS, DSERR_IO_LOCKED, ERR_NO_SUCH_VALUE and ERR_OPERATION_CANCELLED. Log message IDs go on Errors as E_SUBVERB_TIMEOUT_PERIOD, E_SUBVERB_TRANSACTION_COUNT, E_SUBVERB_DRIVER_DISABLED, E_SUBVERB_DRIVER_RUNNING and E_SUBVERB_EXCEPTION. Errors already supplies getThrowableString to these handlers, so it is a natural place for the IDs. I still need to check which of these constants already exist. Any that are missing I add with exactly the current values. Existing ones must hold the value I'm replacing, or this becomes a silent behaviour change. Every handler that uses a code has to agree on its single name.

The -255 in the catch-all branch stays a literal for now, because I have no settled name for it. Naming it can come later without touching anything else here. Comments in the other handlers that mention -641 or -672 in prose can stay, since the numbers are still correct there. OpenDriverAction also uses 9138 and 9139 for parse failures and a missing driver, so the Errors set needs those names too. The rest of the handlers get the same treatment so the codebase stays consistent.

The constants must be compile-time int values. For DSErr codes, the comparison in GetDriverStats and any other getCode() checks must behave the same. For the log IDs, the overloads of StatusLog.logError must resolve the same way. If a constant were declared with a different type, such as long or Integer, a different overload could be picked, so the types must match the literals they replace.

Tests should confirm that client-visible behaviour is byte-for-byte the same. A version of 2 yields -641. Insufficient rights yield -672. A timeout of MAX_TIMEOUT plus one yields -641 and logs 9137. A transaction count of 0 logs 9168. A disabled driver logs 9169 and a running driver logs 9170. A held cache lock yields -162 without waiting. An unknown event ID yields -602. An abort yields -750. An IOException while reading yields -641 with log 9140. A direct check that each new constant equals its old literal is cheap, and it guards against drift later.